The policy screen and the other screens that talk to the backend make their requests through classes and methods with unclear one- or two-letter names, wrapped in nested casts. Nobody can tell at a glance what a request does, where it goes or how it is tied to the activity. The calls should read as plain HTTP-library calls, with endpoint paths kept in one shared place.

Right now `loadPolicy` builds a request with `p.n("api/getPolicy")` and adds the `umengid` field with `request.d`. It then casts through `r` and `f_2` to call `b(PolicyModel.class)`, `g(h_2.c(this))` and `a(...)` with the `DisposableObserver`. It probably posts a form, parses a `PolicyModel`, binds the stream to the activity's lifecycle and subscribes, but the names hide all of that. The casts only exist because the unclear types do not expose the chain directly. `LauncherActivity` follows the same pattern, and `HttpConfig` sets up the client through the same unclear entry points.

I will switch to the readable API: `RxHttp.postForm`, which returns an `RxHttpFormParam`, then `add`, `asClass`, `to(RxLife.to(this))` and `subscribe`. The observer body and the `umengid` value stay the same. I will move the literal path into `ApiConfig.getPolicy` so every call site shares one definition. I still need to check that this constant holds the same path as before and that `postForm` matches the old method and encoding. Otherwise the server could reject the call. `HttpConfig` has to move to `RxHttp.init` in the same pass. A test should confirm that the request hits the policy endpoint with `umengid` set, and that disposal still happens when the activity is destroyed.